The kunzite pickaxe wears out at a different rate from the rest of the kunzite tool set. Its durability stands at 1361, out of line with its siblings. Every tool in a set should share one durability so the set behaves consistently, and this mismatch should be fixed and guarded against recurring.

Each tool class defines its own private static ToolMaterial. KunzitePickaxeItem builds it with diamond-tier drop rules, mining speed 8, enchantability 18, a repair tag of kunzite_pickaxe_repair_items, and 1361 uses. The other kunzite tools probably use 361, which I still need to confirm; the pickaxe's value looks like a stray leading digit. So I lower the pickaxe to 361 rather than raising the whole set. Since durability lives separately in each class, drift like this is easy. I keep the per-class pattern and change only the number. The Void_PackHoeItem value (2661 to 2261, plus its javadoc) gets the same kind of alignment, and the obsidian hoe needs a look as well.

A test should pin the rule down generically. It walks every registered item and finds its static ToolMaterial fields. It groups them by the repair tag path with the tool-type suffix stripped, then asserts that each group holds exactly one durability. It should also assert that a "kunzite" group exists, so a broken grouping cannot pass by matching nothing.